When a field value contains XML markup characters such as &, < or >, the full-tag and hashing-tag XML formats write it into the message raw. This produces malformed XML, and unpacking does not return the original text. Such values should be escaped when packed and restored exactly when unpacked.

XMLHashingTagFormat's format method appends value directly between the value tags. Its parsing side takes the substring between the value tag's ">" and the next "</". As a result, a value like "1<2" breaks the message, and anything containing "</" cuts the parsed value short. XMLFullTagFormat has the same problem in its formatting path and in both of its parsing paths: the end-tag case and the self-closing case with a value. XMLTagFormat already has escapeAttr and unescapeAttr for attributes, which handle the five XML special characters. I'll loosen those two from private to package-private and reuse them instead of writing a second escaper, so all three formats encode text the same way.

On the format side I wrap the value with String.valueOf so non-string values still work. Escaping ">" is not strictly needed in element content, but it does no harm. The test should pack "Tom & Jerry <b>" and "1<2", then check for the escaped forms: the custName element and the hashing value element. It should also unpack the message and get both original strings back.